If the user leaves the welcome splash screen during its startup wait, for example with Back, the list screen still opens a few seconds later. That pulls the user back into the app after they chose to leave. A splash screen that is destroyed before its wait ends should open nothing. A splash screen that stays open should still open the main list once, as it does now.

WellcomeActivity starts an AsyncTask in onCreate, held only in a local variable, and never cancels it. The task sleeps, then starts MainActivity from a finally block, so the start happens even if the sleep is interrupted. Nothing ties the task to the activity's lifecycle, which is why a destroyed splash still launches the list. I'll store the task in a field, cancel it in onDestroy, and make the finally block check isCancelled() before calling startActivity. I'll pass false to cancel rather than true: interrupting the sleep would only end it early and take execution into finally, so the isCancelled() check is what actually blocks the start. Cancelling without interrupting also avoids an interrupt arriving partway through the start. The finally placement stays, so an interrupted sleep on a live splash still opens MainActivity.

The existing test runs the task inline through an overridden executor. For this case it needs to queue the wait runnables instead. The test should run the second splash's wait on a separate thread, destroy that splash while the wait is still going, join the thread, then run the first splash's wait. After idling the main looper, exactly one MainActivity start should appear on the live splash, and no second one.